On the live tracking map, new passings and pings come in and animate, but the participants' markers never move to match the new data. After each tracking update, every followed participant's marker should sit at its current position, so the map shows where people actually are.

Right now PassingPingSync's invoke only calls syncPassingsAndPings with the view model, the tracking data and the context. That sets up the marker animations for the new passings and pings and then returns. Nothing afterwards moves the participants' markers to the new positions. The tracking map coroutine now collects the view model's trackingData through TrackingDataConsumer mode 0 after the map is assigned to mapController, so this sync runs on every update. That makes it the natural place to bring the markers up to date as well.

I'll make invoke a block body. It calls syncPassingsAndPings first, then viewModel.updateParticipantMarkers(), so the markers follow data that has already been synced. Putting the call here rather than in the fragment keeps one sync step per update. The order matters. A test should pin down that after one tracking update both steps run in that order, and that a second update calls updateParticipantMarkers again.